The team list group row view still relies on older shared helpers for dimension conversion and image loading. It passes long positional argument lists, including a lighten ScaleType and trailing nulls and magic numbers, that obscure intent. Other views are moving to the app's UI utilities. This one should follow, so the group row no longer depends on the old dimension and image-loading helpers. Behaviour should stay the same: the name is capped at screen width minus 122dp, the avatar is circular with an 8dp-derived radius and default placeholder, and the name is colored with the title color.

Right now the group view computes pixel sizes through the shared DimensionHelper.computeDimension, passing density, a dp value, the scale from getScale() and a 0.5f rounding term. It does this in two places: the 122f width cap on group_name, and the 8f value assigned to the CircleOptions builder's `a` field. The avatar is loaded with ImageLoadHelper.loadImage using nine positional arguments. Among them are 0, ScaleType.FIT_XY from lighten, two nulls and 100. The name is set through TextStyleHelper.setColoredText with three extra arguments: null, 4 and null.

I plan to switch the imports to app.ui.util.dimension.DimensionHelper and app.animation.UiUtils. Another migrated file already uses UiUtils, so this follows the same direction. computeDimension becomes toPixels with the same argument order. I'll have to check that it rounds the same way with the 0.5f term, so the 122dp cap and the corner radius don't shift by a pixel. For the image, I'll call UiUtils.loadImageUrl with named circleOptions and scaleType arguments. The scale type becomes ImageView.ScaleType.FIT_XY, so the lighten ScaleType import goes away.

The risky part is the dropped arguments. I'm assuming loadImageUrl's defaults match the old 0, nulls and 100, and that setColoredText's defaults match null, 4 and null. I can't tell what those literals mean from here, so I need to read the signatures before trusting the defaults. If the defaults differ, I should pass the old values explicitly. For tests, I'd pin down three things: the group_name maxWidth for a known screen width and scale, that the avatar still requests a circular FIT_XY load with the default drawable, and that the name renders with title_color, including the empty string when name is null.